In the device control send method, the boolean that records whether the code was written out is named `first`. The name says nothing about what the flag means, so readers misread the failure-dialog check and the return value. It should say plainly that it holds the send outcome, with behaviour unchanged.

The method starts with a local flag `first` set to true. It clears the flag when `ETGlobal.mTg` is null, when `write` returns a negative count, or when an exception is caught. If the flag is false, it shows an AlertDialog whose message is prefixed by the area name when one was found. It then returns the flag. Nothing about the value relates to being first, so the name misleads anyone reading `if (!first)` or `return first`. I'm renaming it `sendResult` because that matches what it holds and what callers receive.

This is a pure rename. Every assignment, the dialog condition and the return stay logically identical, so there are no new edge cases. The variable is local, so no other code depends on its name. A similar naming cleanup in ScenePopupWindow turns `height` into `bottom`. Existing behaviour tests should still pass: a null transport or a negative write gives false plus the dialog, and success gives true.